Extraction tests leak state into one another. A withdrawal page a test opens stays alive after the test ends and keeps listening for face checks on the app's bus. A face-check business number a test started also stays in the store's memory. Later tests can then react to stale pages or an old face check. Each test should leave no open pages and no pending face check behind, and server records should still be restored afterwards.

Today the @After hook in ExtractTest, restoreRecords, only puts the kept server records back into server.root(). It does nothing about activities launched during the test or about what the store holds in RAM. A withdrawal page subscribes to face-check events on the app's bus until it is destroyed, so a page left over from one test can react to events meant for the next test. Likewise the biz number kept under StoreConstants.TAG_BIZ_NO in EPApi.getStore() survives between tests, so a later test may see a face check as already started.

I'll rename the hook to reflect its broader job. First I clear the biz number from RAM. Then I walk a copy of ActivitiesManager's activity stack, because destroying an activity probably removes it from that stack while I iterate. For each activity not yet destroyed, I call callActivityOnDestroy through the instrumentation. That runs onDestroy directly, so the bus unregistration happens synchronously rather than waiting on finish(). Record restoration stays last. A test should confirm that a page opened in one test no longer gets bus events in the next, and that no biz number carries over.